The controller for the View menu command that shows the database cart has an unclear, abbreviated name, `SController`. It should get a name that says what it does. This is part of a readability cleanup across the cart add-in, and nothing about its behaviour should change.

In `DbCartAddin`, a private inner class called `SController` implements `Controller`. It drives the View menu action whose icon is `shoppingcart.png`. The Javadoc says `handleEvent` acts only when the command ID matches the one made in `createActions`. The single-letter prefix tells a reader nothing. Renaming the class to `ShowCartController` makes its role as the "show the cart" handler obvious wherever it is registered.

The class is private, so the only references to update are its declaration, its constructor and the `action.addController(...)` call. The body of `handleEvent` and any update logic stay as they are. I'd still search the rest of the file for stray mentions of the old name in comments or other inner classes. This fits the related tidying elsewhere: `DbCartWindow` now uses `DbCartAddin.VIEW_TYPE`, the drop listener uses the simple name `ObjectNode` instead of the fully qualified one, and a spacer variable in the options panel is renamed. There is no new behaviour to test. A build that compiles, with the View menu item still opening the cart window, is enough to confirm it.